Reserving premium bus seats with a pass sends the wrong information. The request carries a customer group id where it should name the trip being booked, and the seats picked on the fare details screen are not passed through. Reservations must identify the right trip and the chosen seats.

Today `ReserveSeatThroughPassUseCase.invoke` takes the trip details, a pass id, a `customerGroupId` and the selected seats. After its early return when no user is logged in, it passes the customer group id into the repository's `userId` slot. The repository builds `PBReserveTicketThroughPassRequestApiModel` positionally from city, pass id and that user id, so the trip id never reaches the request. Meanwhile `FareDetailsViewModel` calls the use case with `trip, tripId, passId` and never supplies `viewState.value.selectedSeats`, so the arguments do not line up with what the use case expects.

I'll replace `customerGroupId` with `tripId`, placed right after the trip details so the view model's argument order matches, and forward it to the repository. I'm renaming the `userId` parameter to `tripId` on both the interface and the implementation rather than adding a parameter, because nothing needs the user id there. In the implementation the request model's positional arguments are reordered to trip id, pass id, then city. The model's constructor order probably expects exactly that, but I still need to check it, since positional strings swap silently. The view model also starts passing the selected seats. A test should check that the repository receives the view model's trip id and seats, and that the request model gets trip id, pass id and city in their intended fields.